Every feature Koin module finds the backend base URL by repeating the raw qualifier string "baseUrl". A typo in any one of them compiles fine and only fails when that dependency is first resolved at runtime. The qualifier should have one shared definition that every module refers to.

Right now newsModule builds its NewsApiClient by calling ApiService.createReactiveService with get() for the client and get("baseUrl") for the URL. The same literal is repeated in media, gallery, subscription, story, video, banner, search and live-streaming. The comments in these modules say that Koin fails on first resolution if no definition named "baseUrl" exists. So a misspelled copy is not caught by the compiler, and it shows up only when that screen's API client is first created. I'll point every lookup at a single BASE_URL constant in com.pelterex.android.di and import it in each module. Building a per-module helper would only scatter the problem further.

The module that actually declares the named String, probably in the di package, needs a look. It has to register under BASE_URL too, otherwise every lookup breaks at once. The constant's value should stay "baseUrl" so existing behaviour doesn't change. A Koin module-check test that resolves each API client against the full module graph would pin this down.